In the IFRS static change routine, looking up asset detail ids for the current management id overwrites the shared list variable `_TheList`. Any later code that still relies on `_TheList`'s original contents gets the wrong data. The asset lookup should work without disturbing that list.

Right now the routine sets `_TheList` to 1 and then passes it to `getEB_DataAccess().Das("PV.ASSET.DETAIL", ...)` together with `_PvMgmtId`. The existing comment says this call replaces `_TheList` with the asset detail ids. The loop that follows then consumes that list through `REMOVE(_EbCashflowId, _TheList, _RPos)`. Because `_TheList` is a routine-level variable, whatever it held before, probably the outer list being processed, is gone once the call returns. That is the bug.

My fix is a dedicated local `jVar` obtained from `jVarFactory.get()`. It gets the same initial value of 1, is handed to `Das`, and the `REMOVE` in the loop reads from it instead. Renaming or saving and restoring `_TheList` around the call would be clumsier and easier to get wrong. The loop's `_RPos` handling and the `UNTIL` condition stay as they are. I still need to check whether anything after the loop expected `_TheList` to hold the asset ids. A test should confirm two things after this block runs: `_TheList` is unchanged, and each asset detail id still reaches `_EbCashflowId`.